The company-info screens identify each parameter list (ownership, industry, firm size, recruitment type, and others such as account type, salary range and work property) by bare numbers like 10008 or 10010, repeated at every call to ListChoose. Nobody reading the code can tell which list a number means, and a typo silently loads the wrong options. Every list fetch also needs an unchecked cast to ArrayList<String> before it can be passed to an Intent. I want these lookups to name the list they mean and to need no cast, with the lists and labels shown to users unchanged.

Right now the company-info update activity fills its text views and builds its picker lists through ListChoose with raw integers. When it fills the fields it calls getParaName with 10010 for firm size, 10008 for ownership, 10009 for industry and 10011 for recruitment type. Firm size is filled the same way in several switch branches. In the click handler the matching rows call getParaList with the same numbers and cast the result to ArrayList<String> before handing it to putStringArrayListExtra. The same pattern appears in the basic-info writing activity, the job publishing screen (10006, 10003, 10012, 10014, 10004), the resume search conditions and registration (10015).

The problem is readability, and nothing checks the numbers. A bare 10009 says nothing about "industry", and the same number is repeated across many files, so one mistyped digit picks another table and no one notices until a user does. The casts are noise too. getParaList probably declares a broader List return, so every caller has to downcast to satisfy the Intent API, and that cast only holds because the current implementation happens to return an ArrayList.

I'll add named int constants to the existing Constants utility class. They are COMPANY_OWNERSHIP, COMPANY_INDUSTRY, COMPANY_FIRM_SIZE, COMPANY_RECRUITMENT_TYPE, COMPANY_ACCOUNT_TYPE, WORK_PROPERTY, DESIRED_PAY, SALARY_PAY_WAY, ACADEMIC_REQUIREMENT and WORK_TIME, each keeping the same numeric value as today. Every call site then refers to the name, never the number. I'll also change getParaList to declare ArrayList<String> as its return type, so the casts can go. I considered an enum, but ListChoose takes an int, and changing its parameter type would ripple further than this cleanup needs. Plain constants keep the method signatures the same apart from the return type, and the values sent to the parameter lookup stay the same. Names like WORK_TIME for the experience table and DESIRED_PAY for the salary range follow what the underlying lists hold, not the on-screen label, so I need to make sure each mapping matches the number it replaces.

Edge cases are mostly about the return type. The resume search screen inserts "*全部" at index 0 of the returned list, so the list must stay mutable. Returning ArrayList keeps that working, but I'll still confirm that ListChoose builds a fresh ArrayList and does not hand out a cached or fixed-size one. Callers that assign the result to a List<String>, like the test, still compile, because ArrayList is a List. In this activity the line that creates a new ArrayList before the assignment is already pointless, but removing it is outside this change, so I'll leave it.

Beyond this activity, every place that uses these numbers has to move over in the same change. That includes the basic-info, job publishing, search-condition and registration activities and the test. Any screen I miss will still compile with a literal, so I'll search the whole project for the 100xx values and for remaining (ArrayList<String>) casts on getParaList.

For the test, the existing parameterFileThroughListChoose case should switch to the account-type constant and keep its assertions. "4" resolves to "学校", an unknown id "9" resolves to an empty string, and the full list prints as "[1*企业, 2*人力资源公司, 3*咨询公司, 4*学校, 5*个人讲师]". That ties the constant to the same table the literal 10015 used to load. A similar check for one company-info constant, such as firm size, would catch a wrong value.